When the photo viewer sets a page's scale type, the app can crash if the page position is at or past the end of the adapter's item list. Pages whose item cannot be found should show fitted, not cropped, instead of crashing, so that browsing near the list's end stays stable.

Inside TaskRunner, after getting the PhotoHolder for realPosition, the code looks up the MediaItem with a guard of realPosition <= adapter.items.size(). That bound is off by one. When realPosition equals the size, the guard passes and items.get reads one slot past the end, which probably throws an index error. When the guard does fail, media becomes null, and the very next line reads media.width with no null check, which throws a NullPointerException. So the guard never stops the crash it was meant to stop.

I am fixing both halves. I tighten the bound to a strict less-than. I also make a null media fall into the FIT_CENTER branch, the same as an item with zero width and height: without known dimensions, fitting is the safe default. I could skip the scale-type update entirely, but a stale CENTER_CROP could then remain on a reused view. A test should cover realPosition equal to the list size and confirm FIT_CENTER is set with no exception, and also a normal in-range item with nonzero size still getting CENTER_CROP.